The native ad binding code in NativeAdLoadedListener is cluttered with casts nobody needs: every view lookup is cast to its target type, and the inflate call casts a null parent to ViewGroup. This noise makes the binding harder to read and trips lint's redundant-cast warnings. The aim is cleaner binding code that does exactly the same thing, with no change in ad behaviour.

Right now onNativeAdLoaded inflates R.layout.postsaver_fastsaver_native_ads with a null parent and casts the result to NativeAdView. It then fetches the media view, headline, body, call-to-action and icon through adView.findViewById, casting each result before handing it to the matching setter. Since the generic findViewById infers its return type from the variable being assigned, those casts do nothing. The (ViewGroup) null cast isn't needed either, as long as the inflater call resolves to the two-argument inflate(int, ViewGroup) overload. That's probably the case, but I should confirm the call still compiles to that overload without the hint.

I'll drop only the redundant casts. The cast on the inflate result stays, because inflate returns a plain View and the NativeAdView type is actually required. This cleanup shouldn't touch runtime behaviour: the same views get bound, and the null parent still means the layout's root parameters aren't applied, just as the existing comment says. No other file needs changes. A test, if anyone writes one, only needs to confirm the ad still inflates and binds the headline, body, icon and call-to-action the same way.